Across the app, visibility toggles are written with raw integers: `setVisibility(0)` for visible and `setVisibility(8)` for gone. In the side menu click handler this happens for the expanding panel views, frameHolder, cardNine, sectionOne to sectionThree, iconEight, iconTen and iconNine. Comments have to explain what 0 and 8 mean, and a wrong digit would silently pick the wrong state. I want every such call to use the named Android visibility constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In the side menu click listener, the expand branch fetches `sideMenuFragment.binding` again before each view, throwing via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then calls `setVisibility` with bare literals. `frameHolder`, `cardNine`, `sectionOne`, `sectionTwo`, `sectionThree`, `iconEight` and `iconNine` get 0. `iconTen` gets 8 because it leaves the layout. A comment above the block has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem: they hide intent and invite typos such as 4 (INVISIBLE), which would keep layout space.

The fix is to pass `View.VISIBLE` and `View.GONE` in place of the literals. Those are compile-time constants equal to 0 and 8, so the generated behaviour is identical. The order of the calls also stays the same, and that order matters: the existing comment says views are made visible first and their alpha is zeroed afterwards, before the next draw.

I could collapse the repeated binding fetches, or route the calls through `AppUtils.setViewVisible`. Both would restructure the null checks and call order, which is beyond what is needed here, so I keep the edit to constant substitution only. `View` is already referenced here through `View.OnClickListener`, so no new import is needed in this file. Files that lack the import, such as `AppBarOffsetListener` and `DiscoverTransitionListener`, need `android.view.View` added.

The same substitution goes through the other call sites: `AppUtils.setViewVisible`, the ternaries in `CalendarWidgetFragment2` and `AppBarOffsetListener`, and the ticket, calendar, dashboard, discover and search-clear-button toggles. Ternaries must keep their branch order, `fraction > 0.95f ? View.GONE : View.VISIBLE`. Comments that explain the numbers can stay, since they remain true. Further files probably contain the same pattern and still need a look.

No behaviour changes, so a test should pin that down. After the expand click, the frameHolder, cardNine, section and icon views other than iconTen should report VISIBLE, and iconTen should report GONE.